The level menu screen is hard to read. Several names say nothing or mislead. The image count read during loading is called `res`, and the key handler's parameter is called `repeat` even though it carries a key code. The arrow's vertical position is called `h`, and the output stream name in the save routine is misspelled. One comment points at a fixed line number, which stops being true as soon as the file shifts. I want the names and comments to say what the code actually does, and the screen's behaviour must stay exactly the same.

This screen works, but reading it is slow. In the loading routine, a byte comes off the resource stream into `res`. That byte sizes `GMIDlet.allocImages` and bounds the image loop, so it is an image count and should be named that way. `handleKey` takes a parameter called `repeat`. Its own body switches on it against values like -3 and passes it to `super.handleKey`, so it is a key code. Calling it `repeat` makes a reader think of key auto-repeat, which is a different thing. I'll name them `imageCount` and `keyCode`.

The paint code for page 28 has two small problems. It keeps `GMIDlet.images[6]` in a local `rectImage`, but that local exists only for the null check. The actual drawing goes through `GMIDlet.drawImage(6, ...)` by index. I'll check the image slot directly and drop the local. The compiler will tell me if anything else still uses it. The other problem is `h`. It is not a height. It is the y coordinate where the left and right arrows from image 9 are drawn, so `arrowY` fits. I'm leaving `w` alone, because it really is a width: half of image 9's width, used to inset the right arrow.

In the same call I'm now reading `drawImageFrame` with its parameters named columns and rows. So the arrows come from a strip of 2 columns and 1 row. Column 1 is drawn when `cursor > 0`, and column 0 when `cursor < getMaxLevel()`. None of that changes. Only the local name passed as y changes.

`writeState` names its stream `dataOuputStream`, which is a typo. The method's own comment says its field order must match `readState` exactly. Renaming the parameter leaves the order of the writes alone: saved level, saved value, score, bonus, the `allCleared` flag, then a short length followed by `savedData`, or a zero short if there is none. I also have to keep the exception names sensible. The two empty catch blocks use `_ex`, an unclear name, and plain `e` is the normal Java convention. I'm leaving the blocks empty, because changing how errors are handled is not part of this work.

One comment near the settings load says the setting is read "before line 105 clears it." That line number is already fragile, and any edit above it makes it wrong. I'll reword it to point at the `setSetting` call that follows instead. The comment still tells the reader that `savedSetting` keeps the stored value.

Because this is meant to change nothing, the checks are about behaviour staying the same. The save-and-restore round trip should still give back the same level, score, bonus and flags. It should also handle both an empty and a non-empty `savedData`. On page 28, the left and right keys should still move through the pictures, and the arrows should still appear and disappear at the ends of the range. Loading should still load every image up to the count and advance the progress steps the same way. Going from `repeat` to `keyCode` on an override does not change what it overrides. Still, I'll make sure the file compiles cleanly and that nothing else refers to the old local names.